The text-change handlers in the change-phone screen are named onTextChanged, onTextChanged1 and onTextChanged2. The order-charge-toll screen has the same problem with afterTextChanged and afterTextChanged1. From these names you cannot tell which field each handler serves: password, phone, code, toll or remarks. That makes it easy to wire a watcher to the wrong field, and the code already carries a warning about exactly that. The handlers should get names that say which field they react to. The bindings and comments that refer to them should match, and behaviour should stay exactly as it is.

In this binding class, ChangePhoneActivity_ViewBinding, each of the three EditTexts gets its own TextWatcher. Each watcher forwards only onTextChanged to the target. et_pwd goes to onTextChanged1, et_phone to onTextChanged, and et_code to onTextChanged2. The findRequiredView description strings name those methods as well. In the activity, the three handlers enable btn based on the field's length. For the password that is a length between 8 and 16, for the phone exactly 11, and for the code exactly 6. The logic is fine. The problem is that the numeric suffixes say nothing about which field a handler belongs to. The bare onTextChanged name also reads like the TextWatcher callback itself, which is confusing inside the anonymous watcher.

I am renaming the handlers to onPasswordChanged, onPhoneChanged and onCodeChanged. The same treatment applies in OrderChargeTollActivity, where the handlers become afterTollChanged and afterDescChanged. One alternative is to collapse the three handlers into a single method that switches on the view. I am not doing that, because the @OnTextChanged binding passes no view and the length rules differ per field. Renaming keeps the one-handler-per-field structure and changes no behaviour.

Several things must change together. The activity methods need the new names. The binding's calls into target need updating. The description strings in findRequiredView need updating too, since they name the methods in error messages. In the toll screen, two comments mention the old names and must be updated as well. One is the warning about not swapping the two fields, and the other is the Javadoc about setting maxPrice before etToll.setText. The binding class has to agree with the annotated methods. If it gets out of step, compilation fails, which is the safe way to fail here. I should still search the project for any other caller of the old names, such as tests or subclasses.

A test should check the mapping stays correct. Typing 11 characters into et_phone should enable btn, and 6 characters into et_code should as well. A password with a length outside 8 to 16 should leave btn disabled. For the toll screen, editing et_toll should update roadToll, and editing et_desc should go through the remarks path. This confirms the fields were not swapped during the rename.